When an order runs its app-flow config, the photos taken at the flow's proof-of-delivery step never reach the delivery. They stay stored locally and can leak into the next order. The photos should go uploaded on that order's delivery, just as PodFragment's photos do, and each order of a trip should start with no leftover photos.

Today, when the app flow returns a result, the order detail fragment sets appFlowDone. It also reads the payment mode that the flow's payment step left in shared prefs. It never touches podImageUrls, though, so that field stays null on this path, which the field's comment already describes as waiting on PodFragment. The photos the flow's photo step stored are probably left in shared prefs. As a result the delivery goes out without them, and the next order's flow could pick up stale paths. I'll mirror the payment-mode handling: take the photos from the view model with getPodImageUrls and fill podImageUrls before markUndelivered or delivery proceeds. Then I'll clear them with removePodImageListSharedPref so nothing is carried over. I'll also update the field comment.

The trip test should pin down that each order's delivery upload carries its own photos. It should also pin down that a later order in the trip does not inherit the earlier order's photos. The prepaid order without pieces still needs to run its own flow cleanly.